When a profile request fails with an error that carries no message, the profile screen crashes inside the failure handler instead of just logging the error. The same crash can happen on other screens with network calls. A failed request should log something and let the app keep running.

Each onFailure callback in MyProfileActivity dismisses the progress dialog, then passes t.getMessage() straight to Log.e, then cancels the call. getMessage() can return null, since some Throwables are built without a message. Android's Log.e(String, String) rejects a null message with an exception. So the dialog is gone, the app falls over on the log line, and call.cancel() never runs. The same log-then-cancel pattern appears in the other activities, the fragments and the messaging service, so they all need the same fix.

I'll prefix the message with an empty string so the argument is never null. A null message then logs as the text "null". Passing t as the third argument to Log.e would add a stack trace, but that changes the output beyond the fix. String.valueOf would work just as well. The misleading "Success" tag stays as it is. A test should call onFailure with a Throwable whose message is null and check three things: nothing throws, the dialog is dismissed, and cancel is called.